The hash-combining helpers for data-class style `hashCode` implementations are scattered across several small utility classes. Each class has its own names for the same fold step: `mixFloat`, `combine`, `mix`, `mixString`, `combineBoolean`, and so on. `RenderRecipe.hashCode` pulls its float and int steps from one holder and its boolean step from another. The goal is to route every combining call in this method through a single shared helper, so readers and maintainers find them in one place. The computed hash values and the set of fields covered must not change.

Right now `RenderRecipe.hashCode` starts from `lutAssetPath.hashCode() * 31`. It folds each field in declaration order with a multiplier of 31. Floats and the int `lightLeakIndex` go through `HashCombiner.mixFloat` and `HashCombiner.mixInt`. The booleans `strobeFlashEnabled`, `heliosEnabled` and `lomoEnabled` go through `StringFormatter.mixBoolean`, which wraps the preceding float step. `dateStampConfig` and the nullable `borderMaskPath` are added inline, with null contributing 0. The chain ends by adding `Float.hashCode(lomoChromaticAberr)` with no further multiply. Nothing here is wrong as such. The problem is that one method depends on two helper holders for identical kinds of steps.

Other data classes are being pointed at `StringFormatter` as the one home for these steps: `DigicamLastShot`, `FloatRect`, `EngagementSnapshot`, `AdsGeoPolicy`, and the float step in `DigicamCamera`. Its float and int steps are named `combineFloat` and `combineInt`, so I switch the `HashCombiner.mixFloat` and `HashCombiner.mixInt` calls here to those. The argument order stays value, running hash, multiplier. The boolean calls already use `StringFormatter.mixBoolean`, so only their inner float argument changes. I could have moved the boolean steps onto `HashCombiner` instead, but that runs against the direction the rest of the codebase is taking. It also keeps this class on a holder the others are leaving.

The key risk is a silent change in hash values. I need to confirm that `StringFormatter.combineFloat` and `combineInt` compute the same thing as the `HashCombiner` versions they replace. That should be `(hash + Float.hashCode(value)) * multiplier`, or the int equivalent. If they differ, equal objects still hash alike, but any persisted or cached keys built from these hashes would shift. That probably does not matter for a render recipe, but it is worth checking.

Field order, the null handling for `borderMaskPath`, the inline `dateStampConfig` term and the final un-multiplied term all stay exactly as they are. Once no callers remain, `HashCombiner` may become dead. Whether to delete it depends on a project-wide search, which I still need to do.

A test should build two `RenderRecipe` instances with identical fields and assert that their hash codes match. It should also check that flipping each boolean, or nudging each float, changes the hash. Best of all, it should pin the hash of a fixed sample recipe, captured before the switch, so any difference in the helpers' arithmetic shows up. It should include cases where `borderMaskPath` is null and where it is not.